The download manager and the classes around it are hard to read and maintain. Parameters, locals and fields have opaque names like paramDownloadTask, localObject1 and arrayOfByte, plus a field called session that actually holds a controller or an authenticator. Some values are held as Object and cast back, and some temporaries exist only to be passed on once. Anyone changing download behaviour has to decode each method first. I want the whole download path to read clearly, with names that say what each value is, while queuing, resuming, error handling and completion behave exactly as they do now.

DownloadManager queues DownloadTasks in waitingTasks and activeTasks. startNextTask moves a task across unless more than three are active. startTransfer authenticates against the server part of fileName. sendResumeRequest reopens the partial local file in append mode and asks for the rest from its length. sendFileInfo asks where the file lives. handleError and classifyError turn exceptions into listener error codes. The logic holds together. The problem is purely that nearly every identifier is a positional placeholder, so the intent of each line has to be worked out by hand.

The worst cases are two fields. DownloadManager.session holds a MsgCloudController, and DownloadTask.session holds a TokenAuthenticator. The same name for two unrelated things makes ManagerTaskEvents and DownloadCallBack read as if they touched one shared object. I'll rename them to controller and authenticator. Because both are package-visible and used from those two classes, every reference there has to move too. LocationCallBack and the other callbacks get the same treatment for their parameters, so the whole path reads consistently. Other references to these two fields elsewhere in the package probably exist; the compiler will flag any I miss, but I'll still search.

Beyond renaming, I'll tidy where the types allow it, without changing what runs. In sendResumeRequest the builder sits in an Object and is cast at each call. I'll hold it as a FileRequestBuilder directly, which relies on FileRequestProto.newBuilder returning that type, so I'll confirm it. The request bytes likewise become a byte[] instead of an Object cast at each use. The iterators in mergeIntoExisting become Iterator<DownloadTask>, so the casts go. The cast on waitingTasks.poll() also goes, since the field is declared LinkedList<DownloadTask>. Single-use temporaries such as the thread in submit, the split array in startTransfer and the FileOutputStream wrapper get inlined. I'm not going further, for instance merging the duplicated loops in mergeIntoExisting or pulling the handler maps into constants. That would make this more than a readability pass and harder to review as behaviour-neutral.

Shadowing is the main trap. Once the parameters are named controller and token, the constructor and setToken must keep their this. prefixes or they silently assign to themselves. In startTransfer the fileName split still uses the regex "[|]", and the server must stay element 0. In sendResumeRequest the remote name must stay element 1. The offset must still default to 0 when no partial file exists. The command must stay 111 for keyed tasks and 105 otherwise, and sendFileInfo must keep 102 and handler 103. Renamed catch variables in handleError must not be swapped. The outer exception is the one whose classified code reaches listeners.

I'll leave comparisons and literal values as they are. That covers the activeTasks.size() > 3 check, the codes 2, 4 and 8 in handleError, the "FILE_ASYNC_TAG" lock in cancel, and the numeric-message regex in classifyError. It also covers the log strings, which anything grepping logs may depend on.

A test should confirm that behaviour is unchanged, not that the names look nicer. Useful checks: classifyError maps ConnectTimeoutException to 8, ClosedChannelException and ConnectException to 5, FileNotFoundException to 4, ServerTimeoutException to 7, a numeric message to its own value, and anything else to 3. startNextTask returns null when more than three tasks are active or nothing waits. mergeIntoExisting returns true for a matching fileName and adds listeners only when the first listener differs. sendResumeRequest sets downloadedBytes and the offset from an existing file's length. Then a full download through DownloadCallBack should still commit the file and call onComplete.